The moves fragments still cast every findViewById result by hand, for example (RecyclerView) and (TextView). These casts are redundant noise, and lint flags them on current SDKs. The lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In CharacterMovesFragment, onCreateView casts the inflated view's findViewById result to RecyclerView for movesList. It also casts getActivity().findViewById results to TextView for facingLeft and facingRight. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same pattern runs through MovesFragment19, 23, 33, 104 and 112, BasicMovesFragment, ShinnokMovesFragment2, KungLaoMovesFragment2, and probably more. I'll clean them all in one pass so the fragments stay consistent. Before relying on inference, I should confirm that compileSdk is at least 26.

Behaviour stays the same. A wrong type still fails, now through the inferred generic cast. The facing labels are still looked up on the host activity, so a host layout missing those ids still gives null, as it does now. There is nothing new to unit-test. A build plus a quick smoke run that opens a moves screen and toggles facing is enough.